The analytics helper calls the tracking libraries through unclear short names: classes like e.f.b.e.a.j_2 and methods like a, b, c, f and g. Nobody can tell from reading it whether a call sets a category, a label or a value, or whether it sends a hit. That makes the event and screen logging hard to review or change safely. The remote config setup and the update check have the same problem. I want this code written against the libraries' documented classes and methods, with every event, screen view and setting sent exactly as it is today.

Today logEvent builds a hit with an e.f.b.e.a.d_2 object. It calls b(category), then a(action) and c(label) only when those strings are not empty, and a(value) only when value is not the -1578L marker. It hands the same fields to firebaseAnalytics.logEvent and finally calls tracker.a(hitBuilder.a()). logScreen calls tracker.g(screenName) and then sends a freshly built e.f.b.e.a.g_2. init gets the tracker through e.f.b.e.a.c_2.a(context).a(R.xml.global_tracker), then calls a(true) and f("3.10.0"). The logic is fine. The problem is that the names give no meaning, and the three overloads of a on the builder can only be told apart by their arguments.

The fix is to use the documented Analytics types throughout: GoogleAnalytics.getInstance(context).newTracker(...), a Tracker field, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and HitBuilders.ScreenViewBuilder for screens. Tracker.send dispatches the hits, and init calls enableAdvertisingIdCollection(true) and setAppVersion("3.10.0"). I am matching each short method to its documented meaning by its position in the calls and its argument type. The String overload of a goes with the action and the long overload with the value, so I should check each one rather than assume. I considered putting a thin wrapper around the short names, but that would only hide the problem. Using the real types also lets the compiler catch a wrong mapping.

The behaviour must not move. The enabled guard, skipping empty action or label, the -1578L marker, using the category as the Firebase event name, and the "3.10.0" version string all stay as they are. The public tracker field changes type, so any other code that reads it probably needs a look. The same cleanup applies to RemoteConfigHelper. There, FirebaseApp.a becomes initializeApp, and the settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), followed by setConfigSettings and setDefaults. UpdateChecker should read forceUpdate_build_version through FirebaseRemoteConfig.getInstance().getLong.

StartTest reaches into the remote config instance by reflection on a field named "active". Its class reference has to follow the rename while keeping that field name. The test should still show that a remote build of 1106 triggers the update dialog. Tests should also pin down that an event with an empty action or label leaves those fields out of both the hit and the Bundle, and that the -1578L marker suppresses the value.